The search page's Java actions need to reach the spot search fragment from outside the class: its view binding, its tab-drawable refresh, and its companion object as a type shared with the other search pages. Today the binding and updateTabDrawables are private, and the companion extends nothing.

Right now SpotSearchFragment keeps its FragmentSearchSpotBinding and updateTabDrawables() private. Its companion object only offers newInstance(). Code outside the fragment, probably the Java actions that drive the search screens, cannot get to the binding, cannot ask the tab icons to refresh, and cannot treat this companion the same way as the other search pages' companions. updateTabDrawables picks a drawable for each tab from tabType. Its doc comment says that with no activity attached it passes null, so a call from outside that comes in after detach should still be tolerated.

I'll make the companion extend the new open class screens.SearchCompanion, so the Java side can type every search page's companion the same way. I'll also drop private from binding and updateTabDrawables. I'm choosing to widen visibility over adding wrapper methods because the callers need the binding itself. The futures page's companion probably needs the same base, and that still needs a look. A test should check that the companion is a SearchCompanion, and that calling updateTabDrawables from outside gives the same drawables as before.